The push order listener decides whether to show a notification by comparing the push's userId with a value it reads as a "server address". That value is really the stored user id, and the naming makes the check misleading. The name and comment should say what is actually compared.

In PushOrderStaticListener, when MainActivity is alive, the code pulls the orderId and userId from the push data. It then compares that userId with the result of UserSession.getServerAddress. That method returns PrefsStore.getInstance(context).getUserId(), so the behaviour is right: an empty stored value or a mismatch sets isNotify to false. But the local variable, the method name and the comment all call it a server address. Anyone reading this would think a user id is being checked against a host, which looks like a bug. It could lead someone to "fix" it wrongly.

I'll rename the accessor in UserSession to getStoredUserId and rename the local to storedUserId. I'll also reword the comment to say the preferences-stored user id is compared. A rename is better than adding a second accessor, because two names for one value would keep the confusion alive. The logic stays identical, including empty counting as a mismatch. Any other callers of getServerAddress still need updating. A test should pin down that a matching id keeps notification on, while an empty or mismatched id turns it off.